The feed view models and related screens still route their network calls through the old RxSchedulers helper to apply threading. Move these call sites onto the project's newer scheduler provider, so scheduling is configured in one place and the old helper can eventually be retired.

Each network call in FeedViewModel composes RxSchedulers.applySchedulers() before subscribing with an HttpResultCallback2. That covers the feed list request after the feedListTransformer map, and the stickFeed call that sends the fixed argument 0. The same pattern repeats in FusionFeedViewModel, BroadCastFragmentViewModel, BroadCastDetailViewModel, FeedHotCommentViewModel and ChatGroupPublishActivity, and BroadCastViewModel composes the same transformer before subscribing with a UserInfoCallback. I want them all on SchedulerProvider2.applySchedulers(). It is a drop-in transformer, so I swap the import and the compose argument and leave the chains and callbacks alone.

FeedHotCommentViewModel already imports SchedulerProvider and IoScheduler. I am not touching those uses. That is a separate question. The main risk is a behavior difference: SchedulerProvider2's transformer probably subscribes on an IO scheduler and observes on the main thread, like the old one, but I should confirm this before relying on it. A test should use a trampoline scheduler and check that onSuccess still reaches the callbacks, for example that stickFeed still shows the server message. Other callers of RxSchedulers in the project still need a look.